Call signalling in the one-to-one call path depends on accessors that Smack's Message class does not offer: getCalls on Message and a nested Message.Call type. Listener registration also relies on addPacketListener. We want incoming call messages and presence still to reach the user's listeners, and the call payload still to be read from chat messages. The call path should rely only on what the connection and the Smack packet classes really provide.

Today UserActionImpl registers CallMessageListener and PresenceListener on the user's XMPP connection through addPacketListener, each with a PacketFilter that accepts Message or Presence by instanceof. Inside the message listener it logs the XML, reads the type, and pulls the call payload with message.getCalls() into a Message.Call. Only chat-type messages go on to be handled as call signals. The conference listeners do the same kind of thing with getBodys, getNick and getNicks. The new JingleSignalingClient already registers through the connection's addListener. So I want one helper, MessageBody, that holds this parsed message data, attached while MSSConnection parses each message, and every caller reading it through static lookups.

Here I switch both registrations to addListener and keep the filters as they are. I read calls with MessageBody.calls(message), typed MessageBody.Call. The chat-type check stays after it. I still need to look at how calls behaves when no body was attached to the message, since the connection attaches null once the scanned bodies run out. A test should send a chat message with a call payload and check the Call that comes out. It should also check that a presence still reaches PresenceListener.